In the game screen class, the persisted boolean `flagThree` has a meaningless name. It records whether the one-time popup that appears once the player's total first reaches the tutorial score has already been shown. It is saved to and loaded from the common settings and reset along with them. Anyone reading the code has to trace every use to learn what it guards. It should carry a name that says what it records. Behaviour, the saved settings layout and compatibility with existing save data must all stay exactly as they are.

Right now `flagThree` is a public static boolean with several jobs. In the result-handling code, a total `sum` of at least `tutScore` (50) sets it to true, but only when it and `fillDone` are both false. That same path calls `saveCommonSettings` and sets up the popup with `specialFrame` 157. Another branch loads text set "/8" when it is false. It is written to byte 16 of the common settings buffer saved as "AC3_COMMON", read back from byte 16, and cleared to false in the defaults reset. The comment above the unlock check refers to it by the old name, which says nothing. Its real meaning is that the rank/fill popup has already been displayed once.

I'm going with `rankDialogShown`, a plain rename. It sits alongside `challengeIntroSeen` and `itemSelectIntroSeen`, which are also one-time-seen flags stored in neighbouring bytes. I'm not moving it to a different byte, changing its type, or merging it with `fillDone`. `fillDone` is private and is not written to the save buffer in any of this code, so it appears to be a per-session guard. The two flags do different jobs. Keeping byte index 16 and the 1/0 encoding means existing saves load unchanged.

Every use gets renamed: the declaration, the `loadTextSet("/8")` condition, the unlock check and its assignment, the save write, the load read, and the reset. The comment mentioning the name also needs updating. The field is public, so other classes might reference it. No other code file is changing, so I still need to search the project to confirm nothing outside uses `flagThree`, otherwise the build breaks.

A test should pin down a few things. A common-settings round trip should still put 1 or 0 at byte 16. Loading an older save with byte 16 set to 1 should suppress the popup. Reaching a total of 50 should set the flag exactly once and trigger a save. After the defaults reset, the flag should be false.